Tapping the previous, current or next sign in the general tab jumps the daily view to another time. If the view was following live time, its periodic refresh probably pulls the display back to "now" and undoes the jump. A sign-based jump should leave live-time mode and stay where it landed.

In onClick, the prevSignWrapper, nowSignWrapper and nextSignWrapper branches each call parent.doUpdate with a time derived from day.getDtSignNow() or getDtSignNext(), shifted by ten minutes. None of them tells the parent that it is no longer showing live time. The parent has a compareTime mode and a handler/runnable pair. setCompareTime(true) posts the runnable, and onResume now reposts it while compareTime is set. So after a jump, the parent still believes it is live. The pending refresh, or the next resume, would probably redraw at the current time and discard the jump. The right fix is to call parent.setCompareTime(false) in each of the three branches before doUpdate. I should check that setCompareTime(false) also removes any callback already posted, not just clears the flag. Tracking this inside doUpdate would be wrong, because doUpdate is probably also used for live updates.

The catch-all else branch, which covers the asc/desc wrapper and the void-of-course views, stays as it is. A test should tap each of the three sign views while in live mode and confirm three things. The displayed time stays at the jumped-to value after the refresh interval. A pause and resume does not restart live refresh. Re-enabling compare time resumes live updates.